The question-asking screen, AskQAty, is out of step with the channel/label picker. The picker and its adapter report channel moves through the channel listener interface in the adapter package. AskQAty implements a differently named listener with its own method names (selectChannel, unselectChannel, moveSelectedChannel), so the picker's callbacks do not line up with what it implements. AskQAty's video-picker call also refers to an image-engine helper under a name that no longer matches.

AskQAty should implement the shared channel listener contract, so that moves made in the picker keep its selected and available channel lists in sync. The video picker should open with the correct image engine.

AskQAty keeps two lists, selectedChannels and channelList, and updates them through three callbacks. selectChannel removes from channelList at oldItem and inserts into selectedChannels at newItem. unselectChannel does the reverse. moveSelectedChannel reorders within selectedChannels through moveItem. These are declared against ChannelMoveListener, but the label picker does not call these names. ChooseaLabelFragment holds its moveListener and calls onMoveToOtherChannel and onItemMove. PublishMovingAty implements yet another set of names. The contract is split three ways, so the activity and the picker do not agree.

I want to converge everything on OnChannelListener from com.weldabex.dlc.adapter, the interface the picker and LabelAdapter now use, rather than give AskQAty its own adapter shim. A shim would keep a second vocabulary alive for no gain. The mapping has to follow direction, not just the method's position in the file. unselectChannel, which moves selected back to the options, becomes onMoveToOtherChannel. selectChannel becomes onMoveToMyChannel. moveSelectedChannel becomes onItemMove. Swapping the two cross-list moves would still compile but would send channels the wrong way, so I will check each body against its new name. The comment inside the selected-to-options method names its counterpart, so it must follow the rename.

The index semantics stay the same. Each method removes first and then inserts, so newItem indexes the list after the removal. The fragment already subtracts its header offsets and adapter.countSpanItems() before calling out, so the activity should receive plain list indices. AskQAty's video picker also needs ImageEngineFactory.INSTANCE.createEngine() in place of the old provider call. Other screens that set an image engine probably need the same update. PublishMovingAty, ChooseaLabelFragment and LabelAdapter move to the same interface at the same time. The fragment's handler for moves from the options into the selected list probably forwards onMoveToMyChannel, and I still need to confirm that.

A test should wire the picker to AskQAty and drive each move type. One case moves a channel from options into selected at a given index. Another moves it back out. A third reorders within selected. Each should assert the exact contents of both lists. It should also check the remove-then-insert rule, for example that a move from 0 to 2 on [A, B, C] gives [B, C, A].